The brand list screen stays stale when the user pans the map. Pins that the map reports after the move do not reach the list, so its rows and distances keep showing the old area. The list should refresh to match the map's current pins.

The existing test on the brand list activity checks the rows on first load and the distance passed on item click. Nothing covers what happens when the map moves. The map publishes its new pins by setting CherriPikDataContainer's current brand ids and broadcasting "com.renbetia.cherripik.UPDATE_MAP_DATA". The list should rebuild from that data. Whether the activity already registers a receiver for that action and reloads still needs a look. If it does not, the listener and reload path have to be wired in.

I'm extending the same test so the scenario keeps its already-loaded state. I swap in one moved wrapper for brand 3 at a different coordinate and send the broadcast. Then I idle the main looper and wait up to 5000 ms for the adapter count to reach 1, since the reload may finish asynchronously. The test should pin the exact row "Pizza Corner|8.2 Kilometers". That proves the old rows are replaced rather than appended, and that the distance is recomputed for the new position.